The phone-simulating test harness has become hard to read and maintain. Describing a WebView's text relies on a nested ternary that fetches the loaded HTML twice. Tapping measures the view's on-screen area even when the view is already clickable. Finding the list to scroll is a hand-rolled iterator loop mixed into the gesture code. The internal clock also starts from the host's nanoTime, so event times vary from run to run. I want these paths to be plain and easy to follow, and the starting clock to be repeatable. What text, tap and scroll do for the tests must not change.

Today `text(View)` handles a WebView with one nested ternary. It returns the last loaded URL if there is one. Otherwise it calls `getLastLoadDataWithBaseURL()` twice, once to null-check it and once to read `data` with newlines turned into spaces, and it falls back to "". I will rewrite this as an early return for the URL, then a single lookup of the `ShadowWebView.LoadDataWithBaseURL` held in a local, then the empty-string fallback. The results stay exactly the same. The rewrite just reads top to bottom and avoids the repeated call.

`tap(String, int)` always builds a `Rect`, calls `getGlobalVisibleRect`, and only then checks `isClickable()` to decide whether to search with `clickableAt`. I will move the measuring inside a `!view.isClickable()` branch so it runs only when the result is used. The walk up to the nearest clickable parent afterwards stays as it is. Inside `clickableAt`, the combined test `deeper != null || child.isClickable()` followed by a ternary on the return says one thing twice. Two plain ifs, deeper first and then the child itself, keep the same order: the deepest clickable view wins, and the clickable child comes next.

`scroll(String)` either uses `find(key, 1)` or runs an iterator loop over `visible()`. That loop has `list == null` in its condition and reassigns `list` on every step. If nothing is found it throws `NoSuchElementException("no list to scroll on screen")`. I will move the search into a private `scrollable()` method. It returns the first visible view that can scroll vertically in either direction and throws the same exception with the same message when none can. `scroll` then becomes a one-line choice between the keyed lookup and `scrollable()`. A for-each can now replace the loop, so the `java.util.Iterator` import goes away. `NoSuchElementException` is still used, so its import stays.

The one change in behaviour is `clock`. It is initialised with `System.nanoTime()`, so its starting value depends on the machine and the moment the test runs. I will drop the initializer and let the field start at zero, which makes the timeline repeatable. Before I do, I still need to check every place that reads or advances `clock`. Any code that compares it with real `nanoTime` values, or with times that `settle()` or the scheduler hand out, must still work when it starts at zero. The MotionEvent times in `scroll`, `down` and `end`, probably come from this clock. That is fine as long as they stay in increasing order.

Tests should pin down several things. `text` on a WebView returns the URL when one was loaded, the flattened HTML when only data was loaded, and "" when neither happened. Tapping a clickable view hits that view, and tapping a plain container reaches its clickable child under the centre. `scroll(null)` still throws with "no list to scroll on screen" when nothing can scroll. Two identical runs should also produce the same event times.